The army page decides whether to take tab, list and selection input by asking the standard tip dialog for its input state. When the HD tip panel is up, the page does not defer to it, so its keys can act behind the panel. The page should follow the HD tip panel.

Right now the page gates input twice on valneRen.game.TipDialog.getInputState(). The first check comes after the refresh pointer and return-key (262144) checks: tab and list handling runs only when that state is non-zero. The second is in selectItem with touch == 0: a zero state sets focusResult to 0 and breaks out of handled. The page probably draws and hit-tests through the HD tip panel, so the old dialog's state is the wrong source. I will switch both checks to valneRen.gameHD.TipPanel.handleBackInput(). TipPanel already routes a method through it, and it keeps the same zero/non-zero meaning. I am not changing TipDialog to report on the HD panel, because that would tie the old layer to the new one.

handleBackInput probably does more than read a flag and may consume a back press. The first call only runs when the return-key check does not short-circuit, and the second only on the non-touch path. I still need to check that no frame calls it twice for one press. A test should open the HD tip panel and confirm that keys and selection on the army page do nothing, with focusResult at 0. After the panel closes, they should behave as before.